When a certification record's tenant job type is null, the select-certification screen crashes while filling in the company type label. The screen should load normally in that case and leave the company type text as it is. Known codes must still map to their labels as before.

The code fills `mTvTvCompanyType` by calling `listDTO.getTenantJobType().equals(...)` against "1" through "5". Each code maps to a label, such as "海外锯木厂" for "1" and "木作工厂" for "5". Any other value leaves the text unchanged. The comment even says a null type throws here. Since the receiver is the getter's result, a record without a job type throws a NullPointerException and kills the activity while it binds the data.

The smallest fix is to flip each comparison so the string literal is the receiver. Then `"1".equals(null)` returns false, and a null falls through every branch just like an unknown code. I prefer this over a separate null guard or `TextUtils.equals`. It keeps the same if/else chain and needs no extra local. I'll also update the comment so it says a null type keeps the current text. A test should bind a DTO with a null tenant job type and check that nothing throws and the label is unchanged. It should also confirm that "3" still gives "海外贸易公司".